Several activities use placeholder local names like url1, item1 and result2, which say nothing about what the values hold. In the finance signature screen, the scheme-plus-host prefix is called url1. It should have a name that says what it is, and behaviour must stay exactly the same.

In getFinances, the method picks a prefix depending on SharedPreferencesUtil.getIsQuickExperience. In quick-experience mode it is "http://" plus the demo open server URL, otherwise "https://" plus the open server URL. It then appends "/v1/Receipt/Finance?serialNo=" and serialNo, logs the result and fetches it. The prefix sits in a variable called url1 right next to the real url, so a reader can mix up the two. Calling it baseUrl states its role. The maintenance signature activity has the identical block, so it gets the same rename, and the other screens get descriptive names for their numbered locals too.

I am keeping this a pure local rename: no shared helper and no change to schemes or paths. The request URL must come out byte-for-byte the same in both branches. A check could assert that the logged URL is identical with quick experience on and off.